This preview file no longer compiles against the current libstyle API. It still imports a resources object from an old package and calls AlnorelButton with parameter names the component no longer accepts. Bring it in line so the sample button renders again in previews.

The file defines a private buttonContent lambda that builds an AlnorelButton using title, style and size. It takes its icon from AlnorelResources.buttonIcon, imported from com.symetec. The library component now names those parameters text, buttonStyle and buttonSize. Other call sites across the app are moving to those names, along with onClick and the capitalised theme values. This file just did not follow, so it fails to compile. The values themselves stay the same: enabled true, a no-op onClick, PRIMARY_WHITE, size L, and the fillMaxWidth-then-padding modifier.

For the icon, I would rather not touch the call expression. Aliasing the libstyle R.drawable class as AlnorelResources in the import keeps AlnorelResources.buttonIcon valid, as long as a drawable named buttonIcon exists there, which I still need to confirm. Because this is a preview, the real check is that it compiles and renders a full-width primary-white button with the icon.